The booking flow's choose-time step needs to know whether a shop has waiting lists. Today the shop model built from the server response drops the waiting-list data, so the time screen cannot tell if one applies. Carry it through so the step can use it.

Today the Shop data class ends at `kind`, and `ShopResponse.toShop()` maps the response fields one by one, so anything the response carries about waiting lists is lost in the conversion. The new time-selection screen takes a `Shop` in its Args and keeps it in its state, and it has a waiting-list notion (`isWaitingListEnabled`, `waitingListAllowed`). That means the shop itself should expose its waiting lists.

I'll add a `waitingLists` field that reuses `ShopResponse.WaitingList` rather than a new domain type, since no separate model is needed yet. It defaults to an empty list so existing constructor call sites compile unchanged. In the mapper I use `orEmpty()` because the response field is probably nullable. Shop is parcelable, so the element type probably needs to be parcelable as well, and I should check that. A test should pin down that a null response value maps to an empty list and a present one passes through as is.